HintItemAnimator overrides two unreadable single-letter callbacks, u and v, from AnimatedItemAnimator, so nobody can tell which one fires when an animation starts and which when it finishes. The overrides should use the descriptive callback names, with the busy flag and done-callback behaving as now.

Right now HintItemAnimator overrides u(ViewHolder) and v(ViewHolder). The first calls super, clears animating and invokes animationsDoneCallback if one is set. The second calls super and sets animating to true. Only the comments ("Animation finished", "Animation started") say what each one is. The same cleanup is happening elsewhere in the codebase, with RecentAdapter moving to onViewAttachedToWindow and ExtendedRecyclerView to addOnScrollListener and smoothScrollBy. So AnimatedItemAnimator probably now exposes onAnimationFinished and onAnimationStarted, and I need to rename my overrides and their super calls to match.

The bodies stay exactly as they are, and the @Override annotations will catch any name that fails to match the superclass. I still need to check that the base class really declares these two names and no longer calls u or v. I also need to check whether any other AnimatedItemAnimator subclasses or callers still use the old names. A test should pin down three things: animating is true after the start callback, it is false after the finish callback, and animationsDoneCallback runs once per finish and only when it is set.